The in-app update breaks on newer Android. After the download service fetches a new APK, it hands the installer a file:// Uri, and on recent Android versions (the app targets 34) that is refused. Users who need the update never reach the install screen. The installer should receive the downloaded package in a form the system accepts and be able to read it.

Right now installApk in DownLoadService builds the Uri with Uri.fromFile(file) and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. From API 24 on, passing a file:// Uri outside the app is rejected, so the installer never gets the APK. My fix is a content Uri from the support library's FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION, since without it the installer can't open the content Uri. Below 24 I keep Uri.fromFile, because that path works there and a FileProvider isn't needed.

Still to check: a provider with that authority has to be declared in the manifest, with paths covering the download directory, or getUriForFile will throw. The update test should stop expecting Uri.fromFile(apk). It should assert the FileProvider Uri for the "com.jalmezo.jianwei.provider" authority and check that the read-grant flag is set.